When the Firebase messaging token refreshes, any failure in sending the new token to our server, or in reading the server's reply, crashes the app. A failed token update should not take down the app. It should be logged and skipped.

Right now onNewToken calls service.updateFirebaseToken with the logged client and the new token, then passes the result to service.parse. Every exception from the update call, and every JSONException or CoreException from parse, is wrapped in a RuntimeException, because onNewToken cannot declare checked exceptions. That means a network hiccup, a malformed reply, or a CoreException from the server turns an unimportant background callback into an uncaught crash. I could narrow the catch or retry, but a failed token update gets no benefit from crashing. The simplest correct behaviour is to log and move on.

So each catch logs under the tag "FirebaseService" with its own message so the failure types stay distinguishable. If the update call itself fails, returnedData is never assigned, so that branch has to return early rather than fall through to parse. The parse failures only need logging. I'll also update the comment. A test should check that a throwing updateFirebaseToken, or a parse that throws JSONException or CoreException, no longer propagates out of onNewToken.